When pushing an order or result to the server fails, the bot's profit bookkeeping goes wrong. A settled win or loss is not added to the running profit or to the day's total-amount document if the result update to a site throws. A failed order push still leaves the bot thinking a bet is open, so the next chart result is booked for an order that never existed. An error from the chart listener is not handled either. Profit should count every settled order whatever the server does, should never count orders that were not placed, and listener errors should be logged.

In the win and loss branches of the chart listener, each settled order is first logged. Then, when `site1` is set, `prService.updateDoc(wemodel)` runs. Only after that do `capnhatLaiLo(wemodel)`, the action flip on `wemodeltemp`, `prService2.updateDoc(wemodeltemp)` under `site2`, and `capnhatLaiLo2(wemodeltemp)` follow, all inside one try. If the first update throws, the catch logs "đẩy lệnh thua fail" or "đẩy lệnh thang fail" and nothing is booked for either site. `lailo`, `lailosite1` and `lailosite2` miss that order, and so does the day document. The bet was already settled by the chart, so the money moved whether or not the server accepted the update.

The fix is ordering. I will book both sides first: `capnhatLaiLo(wemodel)`, then set the opposite action on `wemodeltemp`, then `capnhatLaiLo2(wemodeltemp)`. After that come the two site updates. A server failure then only loses the notification, not the accounting. I considered a separate try around each update call. Keeping one try with booking moved to the front is smaller and keeps the existing log lines. A failure in `prService.updateDoc` still skips `prService2`, which I leave as it is.

The order push has the opposite problem. When the push fails, the catch logs "đẩy lệnh lên server fail" but leaves `bet` set. The next result is then settled and booked as if the order had gone out. Clearing `bet` to an empty string in that catch means no order is tracked, so the next result is not booked. I should check that an empty `bet` is what the result handling already treats as "nothing open". The test comment suggests the next order should then not be sent, so that needs confirming too.

The listener receives `(documentSnapshot, error)` and calls `documentSnapshot.toObjects` directly. When Firestore reports an error, the snapshot is probably null and this throws. I will check `error` first, log it with `ghilogvip`, and return.

In `capnhatLaiLo` and `capnhatLaiLo2`, the stored day document is read through `tmservice.getDocId(id)` or `tmservice2.getDocId(id)` at the top. The profit is then computed and the running totals updated. I will move that read down to just before `tmmodeltemp` or `tmmodeltemp2` is used. The stored profit is then taken as late as possible before the sum `profit + getProfit()` is written back. This is a small tightening, not a full fix for concurrent writers. The document id stays the date part of the "dd:MM:yyyy HH:mm" id, so a day's orders still add up in one document.

For tests, I will spy on `FolowService`, `ProductService` and `TotalAmountService`, and make the product update throw with `doThrow`. I will feed a loss through a chart result written one minute after the order and assert three things: the loss still reaches the total-amount document, the failing push does not break the run, and no order is written for the following minute after a failed order push. The `follow2` collection should stay empty while `site2` is off. Waiting for the order by its `time` field, instead of any change on the document, keeps timing from confusing one minute's order with another's.